The popup that invites an offline friend or fan into a live channel still loads its list through the old channel service and network client. It also uses helpers with unclear single-letter names for its animation, adapter calls and thread scheduling. The rest of the live-room code is moving to the shared API and networking layer, so this popup needs to move with it. The JSON request should also carry a plain "application/json; charset=utf-8" media type. The popup must look and behave as it does now: a three-column grid of contacts, and a tap that sends the invite, shows a toast and closes the popup.

Today the constructor sets the popup's size, its outside-touch behaviour and its show and dismiss animations. It then builds a three-column grid and gives the adapter an empty view and a tap handler. Much of this goes through calls I cannot read at a glance. The animation is written as c_2.a().a(h_2.x).b() for show and the same chain ending in .a() for dismiss. The adapter is driven through f(emptyView), a(new g_2()), f() to read the data and d(list) to set it. requestOfflineList builds a JSON body with a j0/d0 pair and sends it to ChannelService.getOfflineList through ApiClient. It subscribes on b_2.b() and observes on e.a.s0.d.a_2.a(), and the observer parameters carry an @d_2 annotation.

The need comes from the surrounding code. LiveChannelOps, LiveTitlePop and RtcEngineUtil are all switching to LiveChannelApi built by RetrofitManager, and to the app.util helpers such as ToastUtils. If this popup stays on ChannelService and ApiClient, it becomes the last caller of a layer the others are leaving, and it probably stops compiling once that layer goes. So the offline-list request moves to LiveChannelApi.fetchOtherFriendList, and the toast moves to ToastUtils.show.

I want a straight move that keeps the behaviour, not a redesign. Each unclear call maps to the plain library name I can see in the sibling popups and in the adapter library: setEmptyView, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getData and setList. The threading becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result. The popup animation uses the same AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) chain that LiveTitlePop now uses, with toShow and toDismiss. The observer uses io.reactivex Observer and Disposable, and the annotations become @NotNull. I could keep a thin wrapper so the old names still resolve, but that would leave two request paths for one endpoint. Since every sibling is moving to the single API interface, one path is what I want.

One real behaviour point is the media type. The old code passes the string "Content-Type:application/json; charset=utf-8" as the media type, which is a header line rather than a bare type. It probably fails to parse, and the request likely goes out without a proper JSON content type. LiveChannelOps had the same string and now uses "application/json; charset=utf-8", so I build the body with RequestBody.create and MediaType.parse of that bare value.

The parts I leave alone are the channelId handling in the map, the JSON conversion, and the onNext flow that hands the list to the adapter and attaches it to the RecyclerView. The tap handler also stays as it is: it reads the adapter's own list, invites the uid at the tapped position through LiveChannelOps.inviteUser, toasts the nickname and dismisses. The header comment needs updating so it names LiveChannelApi.fetchOtherFriendList instead of ChannelService.getOfflineList. I still need to check that LiveChannelApi declares fetchOtherFriendList taking a RequestBody and returning an observable of BaseModel<OtherUserJoinChannelBean>. I also need to confirm that RetrofitManager exposes createService, and that the adapter library version really provides setList and the OnItemClickListener interface.

A test should check that the outgoing request has the "application/json; charset=utf-8" content type and a JSON body with channelId under the same condition as now. It should check that a successful response fills the grid with the offline list. It should also check that tapping a cell invites the uid at that position, shows the "邀请…进入房间" toast with the right nickname, and closes the popup. Finally, it should confirm that the popup still opens centred with the scale animation.